On the BC agent visitors screen, returning to it (for example after another screen covered it) reloads the visitors from the server. The reloaded visitors are appear to be stacked on top of the ones already listed, so entries repeat more on every return. The list should show exactly what the server sends now, once each, however often the user comes back.

The visitor fragment probably starts its getvisitors request from onResume, so a pause and resume repeats the call. The new answer then seems to be appended to the list the adapter already holds instead of replacing it. A first load of Ravi and Meena followed by a reload of Ravi, Meena and Kiran would then leave five rows rather than three. I still need to check whether the list is a field kept across the view, or an adapter that is reused. I prefer to make each successful answer replace the shown data, by clearing the held list or handing the adapter a fresh one, over stopping the reload on resume. Users do expect newly arrived visitors to appear when they come back. The empty-state path with tv_no_data should be checked too, so that an empty reply after a full one clears the rows.

The test builds APBActivity with fragment 161 through an ActivityController and waits for two items. It then swaps the server reply to three visitors, runs pause() and resume(), and waits until the count reaches at least three. It asserts exactly three. That pins down both halves: the reload really happens, and nothing from the earlier load is kept alongside it.